Several Robolectric tests each carry their own private copy of the same polling helper. It loops on a condition, idles the app, sleeps briefly and gives up after a timeout. In VisitHistoryTest the helper is called waitFor, returns nothing and has its 30-second limit built in. Other tests have variants that differ only in their name, signature or hard-coded timeout. This copy-paste drifts and makes the tests harder to read. I want one shared way to wait for a condition with an explicit timeout, used the same way in every test.

Right now VisitHistoryTest defines a private waitFor(BooleanSupplier). It loops until the supplier is true or WAIT_MS has passed, calling AppRunner.idle() and then sleeping 20 ms on each turn. It returns void, so the test follows each wait with its own assertEquals. RoomUsersTest and RoomShareTest have waitUntil(long, BooleanSupplier) returning boolean. PlayProgrammeTest and ShareTest have waitUntil(BooleanSupplier) with a fixed 5000 ms. The loop bodies are the same everywhere; only the shape of the call differs.

AppRunner already holds idle() and the other test helpers, so the loop belongs there as a static waitUntil(long ms, BooleanSupplier). It returns the final value of the condition, as the existing boolean variants do. An explicit timeout fits every caller: VisitHistoryTest passes WAIT_MS, and the others pass 5000. I keep the loop exactly as it is: idle, sleep 20 ms, and on interrupt restore the interrupt flag and carry on. Keeping it unchanged means no test changes its timing. VisitHistoryTest can ignore the return value, since it still checks the state with its own assertions. The other tests keep wrapping the call in assertTrue.

The helper and its now-unused BooleanSupplier imports come out of each test. VisitHistoryTest keeps WAIT_MS because it passes it along. Other tests with the same copy probably exist and need a look. What the tests must still pin down is unchanged: two history items with STATUS_CONTENT for the first user, STATUS_EMPTY and zero items for uid 100003, and in the other tests the list counts, playback state and share results. The shared helper must pass the condition's result back faithfully when the timeout runs out.